Several screens pass data to each other using hand-typed intent extra keys, such as the odd "extras.spot.tpe", and the newest-spots list compares its activity result against a bare 0. A typo or renamed key breaks the hand-off silently. The senders should use the keys and request code the receiving screen defines, so sender and receiver cannot drift apart.

In NewestSpotsFragment, the click handler that creates a spot starts SpotEditActivity with the literal keys "extras.spots.is.new" and "extras.spot.tpe". A comment warns that these spellings must match what SpotEditActivity looks up. onActivityResult treats requestCode == 0 as the signal to set mCurrentPage to 0 and call updateData. Nothing in the compiler ties any of these to the receiving activity. MapFragment, SpotAdapter and SpotDetailsActivity hand-type their keys the same way, so one misspelling in any caller only shows up at runtime as a missing extra.

I will use SpotEditActivity.SPOT_IS_NEW and SPOT_TYPE, and compare against SpotDetailsActivity.DELETED_REQUEST_CODE. That needs the SpotDetailsActivity import. The old warning comment can go, since the constant now carries that guarantee. The constants have to keep the exact strings the receivers read, including the odd "tpe", unless SpotEditActivity reads through the same constants. I still need to check that. I also need to check that whatever starts SpotDetailsActivity for a result passes that same code. Otherwise the reload after a delete stops firing. The same kind of change goes into the other callers. A test should open the editor from this fragment and assert it arrives with is-new true and the chosen type. A second test should send a result with the deleted request code and check that the list reloads from page 0.